In the schedule module navigation code, the lookup methods for the next module after a rest, the next rest module, and the previous subsection-type-2 module all name their loop variable `next2`. That is misleading, especially in the backward search, and makes the code harder to read. The variables should have names that say what they hold, with behaviour unchanged.

Three lookups in ScheduleModulesControl walk the `modules` list relative to `currentIndex`, and each one names its element `next2`. The first method checks whether the module right after the current one has subsection type 3. If it does, it scans from `currentIndex + 2` and returns the first non-null module, which is the module that follows the rest. `getNextRestModule` scans forward from `currentIndex + 1` for the first module of type 3. A third method scans backward from `currentIndex` while `i > 0` for a module of type 2. There, `next2` is simply wrong, because the search goes backward, not forward.

I'm only renaming these variables. In the first lookup I'll call it `afterRest`, since it is found only after a type-3 rest module. In the two plain searches I'll call it `module`. I'm keeping every bound, null check and type comparison as it is, including the backward loop never reaching index 0, which the existing comment already documents. Since these are local variables, no other code has to change. Existing tests of these lookups should still pass untouched.